The technician click listeners in the adapter package cast every item of the adapter's technician list to NewTechnicianBean before using it. This clutters the code and hides type errors until a tap happens at runtime. The listeners should read the list entries directly, with no casts.

AddTechnicianClickListener reads adapter.technicians.get(position) twice. Each time it casts the entry to NewTechnicianBean, once to pass it to showconfirmDialog and once to call getTechnician_no() for the confirmation text. The casts imply the list is declared with a raw or broad element type. I plan to give the technicians field a NewTechnicianBean element type in the adapter and in the other adapters these listeners use. That work is probably in files I still need to check. Once the field is typed, the casts and the NewTechnicianBean import are redundant, and I can drop them. Leaving the casts in place would keep the list loosely typed and the listeners would stay noisy.

The behaviour must not change. The instanceof TechnicianOrderFragment guard, the message text, and the +1 argument stay as they are. RemoveTechnicianClickListener keeps its getOperatepass_num() > 0 check and its -1 argument. TechnicianClickListener gets the same cleanup. A test should confirm that tapping still opens the dialog with the right bean, technician number and delta.